The holder of the shared Unsafe instance is a class named only `b` in `io.sentry.util`. Nobody reading `AwaitAllHandler` can tell what that class is for. Give it a descriptive name so that raw volatile field access through it reads clearly, and keep behavior the same.

`AwaitAllHandler` reads and writes `_disposer$volatile` through a static Unsafe instance, `io.sentry.util.b.a`. `getDisposer` uses `getObjectVolatile`, `setDisposer` uses `putObjectVolatile`, and the static initializer uses `objectFieldOffset` to compute `disposerOffset`. The single letter `b` says nothing about what the class holds, so every call site looks opaque. I'm renaming the class to `UnsafeAccess` and leaving the field name `a` as it is. That keeps this change a pure rename, with no change in semantics. A larger cleanup, such as switching to the `disposerUpdater` that already exists, would alter the memory-access path and is out of scope.

Other users of `io.sentry.util.b` probably exist across the project. Each of them needs the same update, and the class file itself has to be renamed. The `sneakyThrow` handling in the static block stays as it is. A test should check that `setDisposer` followed by `getDisposer` returns the same handle, and that the class still initializes without throwing.